In the cart's select-all handling, the count of selected items and the per-item value read from each entry have names that do not say what they hold. One reads like a boolean and the other like a buffer. Readers of AllTheSelected must work out from context that one counts selected items and the other holds the "1"/"0" selection flag. The ask is clearer local names here, with behaviour left exactly as it is.

AllTheSelected loops over list, reads getIdType() into a local named stringBuffer, and increments isCount when the value equals "1". With true, a fully selected cart (isCount equal to list.size()) is cleared, and a cart with no selection takes a separate branch. With false, only the header checkbox is synced, and an empty list counts as fully selected because 0 equals 0. The logic is fine. The names mislead: stringBuffer is a plain String, not a StringBuffer, and isCount reads like a boolean. I rename them to idType and selectedCount, which say what they hold, and touch every comparison that uses the count.

I considered folding the loop into a helper or changing the "1" literal to a constant. I keep this to a local rename so the comparisons, branches and the empty-list result stay identical. Nothing outside the method refers to these locals, so no other code needs updating. Other files get similar naming cleanups, but they are independent. A test would still be worth adding to pin the behaviour the rename must not change. It should cover all-selected toggling to cleared, none-selected toggling to all, and the false path setting the header checkbox for full, partial and empty lists.